On the filtered goods search screen, the list can show the wrong goods. If the user changes a filter or pulls to refresh while an earlier search or load-more request is still in flight, the late response can still land and overwrite or append to the list. A failed load-more also skips a page, so the next scroll misses results. Switching to a different parent type keeps the old sub-class filter in the search condition and leaves the old label in the header. Only the latest search should affect the list, a failed page should be retried, and changing type should fully reset the sub-class.

Right now every refresh and load-more sends a fresh GoodsSearchRequest and forgets it. onSuccess stops the refresh layout spinners, then uses the shared isRefresh flag to decide whether to replace the list or append to it. That flag describes the most recent action, not the request that is answering. So a slow load-more response that arrives after a refresh would be read as a refresh, or a stale refresh would wipe newer results. The fix I want is to keep a reference to the most recently sent search request. In onSuccess I still stop the spinners first, because those calls run on success and failure alike. Then, if the response is not for that request, I return without touching goods. Comparing identity is enough, since each send builds a new object. A sequence counter would work too, but it adds state that the object reference already gives me.

For failures, onLoadMore has already advanced pageNo by pageSize before sending. If that request fails, the offset stays moved on and the next attempt skips a page. I roll pageNo back by pageSize, but only when the failed request is the latest one and it was a load-more (!isRefresh). A stale failure must not change the offset, and a refresh failure has nothing to undo because refresh resets pageNo to 1. One thing I still need to check is that the base class's onSuccess and onFailure really receive the same request object that was sent, so that the identity check holds.

In the type list click handler, choosing a different parent type already clears selectedClassId. It does not clear class2_id on searchCondition, though, so the next search still filters by the old sub-class. I clear that too and set textView2 to the new type's name. Tests should cover a stale response arriving after a newer refresh being ignored, a failed load-more followed by a retry asking for the same offset, and a type switch producing a search with an empty class2_id.